The phone-verification binding observer still relies on the project's in-house callback interface and "done" singleton. Elsewhere, observers are being moved onto the standard Kotlin function and unit types. This one should match them, so it can be passed wherever a Kotlin lambda-style observer is expected.

VerifyBindingObserver is a single class that switches on $id. For 0 it loads an avatar URL into the image. For any other id it turns the resend link's click handler on or off. It currently implements the local Transformer contract, and invoke builds its unit value from Done.INSTANCE. Sibling observers, such as VerifyObserver in the same flow and several Function1 handlers elsewhere, are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. Keeping this one on Transformer and Done would leave it incompatible with callers that expect the Kotlin types.

The fix is only a swap of types: implement Function1 and take the unit from Unit.INSTANCE. The switch logic is left alone. I'm keeping the raw, untyped Function1 and the Object invoke(Object) signature so the body stays exactly as it is. I still need to check that whatever registers this observer now takes a Function1, and that nothing casts it back to Transformer. A test should confirm that both id branches still return the unit singleton and behave as before.